On the switch-device screen, a non-2xx reply from the server leaves the progress bar spinning forever and shows the user nothing, so the screen looks hung. Any HTTP reply should hide the spinner, and an error status should show a clear server-error message in a dialog.

In SwitchDeviceActivity's retrofit callback, onResponse hides progressBar only inside the response.isSuccessful() branch. There is no else branch, so a 4xx or 5xx reply falls through silently and the spinner stays up. The fix is to hide progressBar once, before the success check, so every HTTP reply clears it. An else branch then shows a dialog built from the server_error_msg string resource. It goes through DialogFactory.getDialog with the existing cancelDialogListener, the same way the "false" server message is already shown.

I prefer this to duplicating setVisibility in each branch, because one call covers every path. The other screens (login, forgot, user type, switch mobile, contact admin, signup) get the same treatment so they all behave alike. I should check that server_error_msg exists in the string resources. A test should send an error status and check that the spinner is gone and that the dialog carries that message.